Resource lookups across the browser screens go through separate hand-kept holder classes (StringRes, IdRes, LayoutRes) rather than the generated R class. These holders can drift from the real resources; some alias names, like menuItem3Alt and menuItem4Alt, hide what they point to. Every screen, including the menu dialog, should reference resources straight through R.

Right now MenuClickListener builds its menu labels and dialog title from StringRes constants. It uses StringRes.menuShowScrollUi and StringRes.menuPictureViewerOn to relabel indexes 4 and 5 when the scroll UI is hidden or the picture viewer is off, and StringRes.menuTitle for the title. The holder classes are one more place to keep in sync with the resource XML. BrowserActivity.showMenuDialog points at the same two strings under the names menuItem3Alt and menuItem4Alt, so the same text is reached through two names. I'm switching to R.string, R.id and R.layout throughout instead of regenerating or extending the holders, since R is already the source of truth. ResourceIds stays for now, because browserMenuItems5 and the item arrays still come from it.

The same swap has to happen in BrowserActivity, BaseActivity, FavoriteFragment, BrowserMenuListener, MenuItemListener and ShowProgressDialogRunnable. Some names differ in R. The favorite layout is favorite_list and the empty view id is emptyView, so those references need care. Once nothing imports the holders, they can probably be deleted. A check should confirm the dialog still shows the "show scroll UI" and "picture viewer on" labels at the same indexes, and still shows the menu title.